Every time a genre is picked and its response comes back, the genre list screen adds yet another observer on the paged genre results, all tied to the activity's lifecycle. These observers pile up, so one update is delivered many times and memory use grows. Only the most recent genre selection should be observing the paged list at any time.

Right now, inside the response callback, the code sets parent.activity.genreIdLiveData and then builds a fresh Transformations.switchMap over genreIdLiveData with a new SecondaryPagedListFunction. It observes that with a new HorizontalListObserver, using the activity as lifecycle owner. Each switchMap result is a new LiveData, and nothing ever drops the earlier ones. They all stay live until the activity is destroyed. Every stale observer reacts to later genreId changes too, so the horizontal list gets redundant updates and extra paged loads.

I'll keep a field for the last observed LiveData. Before observing a new one, I call removeObservers(parent.activity) on the old one. That is simpler than building the switchMap only once and reusing it, because the observer wraps the per-response `this` context. A generic helper keeps the types right with the wildcard field. On the first call the field is null, so nothing is removed. A test should choose a genre several times and check that only one observer stays active, and that one genreId change gives exactly one list update.